The network handler no longer fits the code around it. It drives the old HTTP loader, and its callback methods do not match the callback interface: the interface expects onProgress, onError and onData, but the handler has onResponse, onError and onFinish. Progress reports also go to the command bar's error display instead of its progress display. Callers now expect request (plain, startup-screen and POST variants), load and startFormRequest. The handler should compile against the current interface and loader again. Responses, progress and failures should each reach the right place.

Right now NetworkHandler keeps its current loader in a field typed HttpLoader. Each start method builds a new HttpLoader, calls configure with a mode (0 for a plain GET, 1 for data, 2 for the raw form path), and starts it. The plain GET is connect, connectWithCallback adds a StartupScreen as errorHandler, connectPost sends data, connectWithHandler attaches a LoadListener as dataHandler, and connectRaw is the form path. cancel() reaches only the latest loader. On the callback side the handler has onResponse, onError (which calls commandBar.showError) and onFinish. The NetCallback interface it claims to implement declares onProgress(int, String, int), onError(int, String, int) and onData(InputStream, int), so the handler no longer satisfies it.

The cause is a drift in names, not in behaviour. The interface and the loader have moved on, and the handler still speaks the old vocabulary. The way to fix it is to move the handler over completely. The loader field and every construction become HttpLoader2, and configure becomes setRequest with the same mode numbers and arguments. cancel on the loader becomes halt. I keep each method body otherwise as it is: the APN guard for CMWAP/CMNET, nulling the field before replacing it, and the selection-mode toggling. That way nothing but the names shifts.

The callbacks need the most care, because the names slide across meanings. onResponse, which hands the stream to currentScreen.onDataReceived, becomes onData. The old onError is really the progress/status report, gated by silent. It becomes onProgress and should call commandBar.setProgress rather than showError, so status updates appear as progress instead of errors. The old onFinish, which clears selection mode and deals with the failure id, message and position, is what the interface now calls onError. I could keep the old names and add thin delegating methods instead. That would leave two names per callback and keep the confusion about which onError means what, so renaming is cleaner.

For the public start methods, callers now use request for the plain, StartupScreen and POST variants, load for the listener variant, and startFormRequest for the raw one. One edge case is the overload pair request(String, int, StartupScreen) and request(String, int, String). A call that passes a literal null as the third argument becomes ambiguous and will not compile, so any such caller needs a cast. The silent flag still has to be set only by the plain and startup-screen paths, so onProgress keeps suppressing status for startup requests, while the other paths keep whatever value was last set.

Other pieces still need a look. HttpLoader2 has to offer setRequest(int, String, String), start, halt and the public errorHandler and dataHandler fields with the same types as before. Every caller of the old connect* methods has to be renamed, which probably runs through the MIDlet's field, now called network. CommandBar needs setProgress(int, String). Anything that called cancel on the loader directly has to use halt.

A test should check a few things. With silent set, onProgress shows nothing, and without it the command bar's progress display gets the level and title. onData clears selection mode and forwards the stream and flags to currentScreen.onDataReceived. onError clears selection mode. Each start method returns early when apn is null or not CMWAP/CMNET, and otherwise passes mode 0, 1 or 2 to setRequest as today. The handler's cancel path calls halt only on the most recent loader.